On the allot and repay details screen, if a pull-to-refresh request fails, the user gets the "系统繁忙请重试~" toast, but the next pull does not seem to ask the server again. The list stays stuck on old data until the screen is reopened. A failed pull should end cleanly, so that pulling again retries the request and shows what the server now returns.

The existing AllotTest case signs in as 13800000092, opens AllotAndRePayDetailsActivity and checks that the first record reads "调拨人 : 王小明". It only covers the happy path. When the records request fails, the screen probably shows the busy toast but never tells its SmartRefreshLayout that the refresh is over. The layout then stays in its refreshing state, and a later autoRefresh is ignored. The same pattern seems to affect the withdrawal records and profit detail screens, so I want each of those covered too. The real fix is in the screens' failure paths, which need to end the refresh or load-more just as the success path does. That code still needs a look per screen.

For this screen I keep a handle on the records RecyclerView and reach its SmartRefreshLayout through getParent(). To make the request fail, I remove "allotRecords" from the stub server state, holding a lock on Phone.server() so the server thread never sees a half-changed state. I trigger autoRefresh and wait for the busy toast. Then I put back an empty JsonArray and pull again. The test must show that this second pull actually reached the server. Requiring zero rows does that: 王小明's row disappears only if the list was fetched again and replaced, so a stuck refresh cannot pass.